Coroutine code in this module passes continuations around under several alias types, such as ContinuationRef and CoroutineContinuation, rather than under kotlin.coroutines.Continuation. Because of that, every continuation the library hands in has to be wrapped in a bridge before the code can cast it, and SuspendLambdaBase needs a chain of create overloads, one per alias. This makes the suspend plumbing hard to follow and fragile. ParentalPinLoader and the other coroutine classes should take and return plain Continuation<Any?>, and continuations should pass through unwrapped.

Today ParentalPinLoader's three constructors take their completion as ContinuationRef. invoke casts its completion to ContinuationRef, and its create override has the signature create(ContinuationRef, Any?): ContinuationRef. That override is also reached from SuspendLambdaBase.create(value, completion), which wraps the incoming continuation through CoroutineBridge.continuation. It then steps down a ladder of overloads: CoroutineContinuation, then WeakCache, then ContinuationRef. The aliases are all empty interfaces over Continuation<Any?>. The cast in invoke only works if the continuation is an AnyContinuation, meaning a bridge or a base that implements every alias. So the aliases exist only to be cast to.

I am removing the aliases, AnyContinuation and ContinuationBridge. SuspendLambdaBase will keep one create(Continuation<Object>, Object) that receives the library's continuation directly. SuspendLambda's create becomes abstract with that same signature. In this file, the change is to use Continuation<Any?> in the three constructors, in the cast in invoke, and in the create override. An alternative would be to keep the bridge and just collapse the aliases into one. That still adds an allocation per call and a wrapper that could leak into code comparing continuations by identity, so dropping it entirely is cleaner.

Other code has to follow. Every signature and cast that still names CoroutineContinuation, WeakCache, ContinuationFrame, if0 or ContinuationImplBase needs updating. StateHolder's suspend methods are one case: their `continuation is LoadProfileSettingsContinuation` checks now see the raw continuation, which should still match when they are resumed. CoroutineBridge.enter gives way to a plain runner, SuspendBlocks.run. Tests should pin down a few things. Each variant of ParentalPinLoader, 0, 1 and 2, should run through launch and runWithContext without a ClassCastException. create should be reached via the real create(value, completion). The continuation passed in should be the same object the library supplied.